SubscriptionsRepository is not registered with the dependency-injection setup the way the other repositories are. Code that asks DIFactory for it cannot get a shared, managed instance. It should be resolvable through the same DI mechanism as its sibling repositories, so that callers receive a consistent instance.

Right now SubscriptionsRepository is a plain class. Its only dependency is a UserRepository, and it pulls that in itself through the constructor default DIFactory.get(). Nothing marks the class for the data layer's DI registration, so DIFactory probably can't hand it out. Consumers would have to construct it themselves, which means separate copies of its per-topic subjects and subscription state.

The project already has a RepositoryComponent annotation in the data DI annotations package. The cleanest fix is to annotate this class with it rather than wire a manual factory entry, which keeps it uniform with how repositories seem to be declared. I'm keeping the constructor default for userRepository so existing call sites and tests that pass a fake still work. Whatever processes the annotation, and any call sites that currently construct the class directly, still need a look. They should probably switch to DIFactory.get(). A test should check that DIFactory resolves SubscriptionsRepository and that it returns the same instance when asked twice, if repositories are meant to be shared.